The socket-based activity base class exposes its response message handler under the misleading name `netWatcher`. It has nothing to do with watching the network. Subclasses such as the video screen pass it to the socket client. It needs an accurate name so readers stop mistaking it for network monitoring.

In `ScoketActivity` the public field `netWatcher` holds a `ResponseMessageHandler` built in `onCreate` from the activity itself, right before `checkNetwork()` runs. The name suggests a network-state listener, and it sits right next to `checkNetwork()`. Network changes actually come through `NetworkMonitor` listeners registered in `VideoActivity`. So the field's name misleads readers about what it does. I rename it `responseHandler`, which matches its type and its role as the handler the `SocketClient` posts responses to. The construction order in `onCreate` stays the same, including the comment about creating the dispatcher before `initViews`.

The field is public, so every subclass that reads it has to be updated in the same pass. `VideoActivity` passes it to `new SocketClient(...)`, and other subclasses probably do the same and still need a check. Nothing changes at runtime. The real test is that the project compiles with no remaining references to `netWatcher`, and that a socket connection still gets its responses through the handler.